The teacher's answerer window looks like it works but never reaches the students. Pressing "Start" only flips the button to "End" and shows the chosen right answer on the teacher's own screen. No answer sheet goes out to the room, and pressing "End" shows nothing at all. The teacher should be able to start a real answer sheet with the configured options and right answer, so students can answer it. When the teacher ends it, the window should list who answered, what each student answered, and which answers were right. Without this, the classroom answerer is unusable.

Today `toggle()` flips `running`, relabels the button between "Start" and "End", and builds the right-answer letters from `right[]` for the first `optionCount` options. It then puts that string into `status` when running and clears it when stopped. The room is never called, so the students never see a sheet and the teacher never gets results. The room's `ToolBoxVM` already has the pieces I need: `requestAnswerStart`, `requestAnswerEnd`, and an observable of end-of-sheet details. The student card in the companion change also submits through `requestAnswerSubmit`, so the teacher side is the missing half.

When the sheet starts, I build the option labels A, B, … for `optionCount`, alongside the right-answer string, and pass both to `requestAnswerStart`. The "Answering…" status stays. When it ends, I call `requestAnswerEnd` and return without touching `status`. Results arrive asynchronously from the room rather than as a return value, so I subscribe to `getObservableOfAnswerEnd()` and render each `LPUserAnswerDetail` as its name, its answer and a check mark when correct, with a count line first. Closing only detaches the window and the setup survives between runs, so `toggle()` can run many times. To avoid stacking a new subscription on every start, I subscribe only when `compositeDisposable` is empty. That works only while nothing else in this window adds to that container, which I still need to check. An empty right answer still goes out as an empty string; whether the room accepts that probably needs a look.

A test should pin down several things. Start sends options A through the chosen count plus the exact right-answer letters. End calls `requestAnswerEnd`. Repeated start/end cycles register only one subscription. An emitted result list renders the count and one line per student, with the check mark only on correct answers.